The desk filter sheet has enum sections for steps to do, pickup location on Turo, check-in and check-out photos, and odometers. It cannot filter reservations by trip window or by trip photos. Staff need both as selectable sections so they can narrow the desk list.

FilterUpdateLambda maps each section kind to a ReservationFilter field index through the FIELDS table, in the filter's declaration order. Kinds 0 through 7 map to fields 15, 14, 6, 7, 8, 9, 10 and 11. Nothing covers a trip window or trip photos section, so a section with kind 8 or 9 would have no field to set. The fix is to give kind 8 field 3 and kind 9 field 5, and to extend the doc comment to match. The class already indexes FIELDS by kind, so appending entries fits the existing pattern and needs no special branch. The field numbers must match ReservationFilter's real declaration order, which I still need to check, along with the total field count the keep mask assumes.

Other pieces have to change too. The sheet must build the two new sections with kinds 8 and 9. ReservationFilter probably needs the matching fields and filtering logic. A test should check that kind 8 sets only the trip window field, that kind 9 sets only the trip photos field, and that all other fields keep the filter's values.